The in-game HUD class, GameHud, refers to libGDX through short, unclear names such as com.badlogic.gdx.f.a.b.f, com.badlogic.gdx.graphics.j and com.badlogic.gdx.utils.c.b, not through the library's public classes. These names probably do not resolve against the libGDX the project builds with, and a reader cannot tell what any field or widget is. Neighbouring HUD and actor classes have the same problem. GameHud should use libGDX's real public types and keep its current on-screen behaviour: the same layout, labels, icon toggles, menu slide and entrance animation.

GameHud builds the top HUD in its constructor. It creates score, best-score, pause and coin labels, plus menu, highscore, change-screen and volume images. It wires click listeners onto them, lays them out in three tables and gives two of those tables a slide-in action. Every libGDX type in it goes through an unclear short name. Tables are "j", labels are "f", and label styles are "f.a_2". Images are "e", sprite drawables are "k" wrapping "m", and texture regions are "p". The viewport is a "com.badlogic.gdx.utils.c.b" built around a "com.badlogic.gdx.graphics.j", and the actions factory is "com.badlogic.gdx.f.a.a.a_2". The other game and actor classes I am touching already partly use the public names, for example Image, Table, InputEvent and Actions in MenuHud. The mix suggests the short names are what breaks the build, and they make the code unreadable.

The fix is a rename, not a rewrite. I can identify each short name from how it is used. A constructor taking a string and a (font, colour) style is a Label with a LabelStyle. The thing given 540 by 960 and a camera is a FitViewport, held as a Viewport with an OrthographicCamera. The overridden touchDown and touchUp with an event, coordinates, pointer and button point to ClickListener and InputEvent. The setFilter argument is Texture.TextureFilter.Linear, and swingOut is Interpolation.swingOut. findRegion gives a TextureAtlas.AtlasRegion, which fits the TextureRegion fields. The constructor parameter becomes SpriteBatch. I could instead add wrapper classes or type aliases under the odd names, but that keeps the confusion and breaks as soon as the real library is on the classpath. Using the public API directly is the only option that holds up.

I must keep the behaviour exactly as it is. The setAlignment calls pass the raw integers 8, 1, 20 and 16. I will keep these literals rather than switch to Align constants, so nothing shifts by accident. The menu toggle still moves GameScreen.camera by 1.4 and the stage by 100 * 1.4 in the opposite direction, and it still nudges backSprite when that is not null. The sound icon still swaps between volOnTex and volOffTex through a new SpriteDrawable over a new Sprite, both in the listener and in update(). The entrance actions stay moveBy(0, -100, 1 second, swingOut) on buttonTable and ballTable. The odd field names and spellings, such as meduimFont and the "menuButoon" region key, stay as they are. The region key must match the atlas, so it must not change.

One detail: the listener overrides have to match ClickListener's real signatures, or @Override will fail. touchDown must return boolean and take InputEvent, float, float, int, int, and touchUp must return void with the same parameters. I will keep the bodies unchanged, including the empty ones and the leaderboard call in the highscore touchDown.

The same renaming has to happen in the sibling files that share these names: MenuHud, ItemButton and Block, and probably other screens and popups. Any caller that constructs GameHud must pass a SpriteBatch. That is probably already the case, but it still needs a look. Fields such as the static volOnImage and changeBackScreen keep their names, so outside references should not break.

To check the work, the project should build cleanly against the declared libGDX version. In a running game, the HUD tables should slide down on entry, and the score should show with three-digit padding at first and plain numbers after update(). Tapping the volume icon should flip both the sprite and GamePrefs' sound state. Tapping the menu button should shift the stage and camera and then restore them on the second tap.